The update dialog does not remember whether it is a forced update. After the screen rotates or the app process is recreated, a forced update can come back as optional, or pick up another dialog's setting. Each dialog should keep its own forced flag through recreation.

Today the factory method puts only the dialog type and the UpdateContentBean into the arguments bundle. When the view is built, it reads back only `type_dialog` and `data_bean`. The forced flag lives only in the `isForce` field, outside the arguments. So a fragment that the framework restores has no saved copy of its own flag. If that field is static, as it is in the sibling UpdateDialog, the most recent getInstance call sets the flag for every instance. A fresh process resets it to false, so a forced update turns optional.

Fragment arguments already survive recreation, and this class already uses them for the type and data bean. I'll store the flag there, next to those two, instead of adding onSaveInstanceState handling. I'll read it back beside `type_dialog`, using the current `isForce` value as the default so any arguments built without the key behave as before. The other UpdateDialog copy needs the same change. A test should recreate a dialog created with the flag true and confirm it stays forced. It should also check that two instances created with different flags each keep their own value after recreation.